The nature-clock placement screen, like several sibling clock-setting screens, holds local variables that are assigned and never read: a raw ArrayList from getDesignClocks() and a ViewModelProvider/ClockViewModel pair. These cause unused-variable and raw-type warnings and suggest state that doesn't exist. Clean them up so warnings go away and behaviour stays exactly the same.

In NatureClockSetFragment, onViewCreated stores ClockCatalog.INSTANCE.getDesignClocks() in a raw `ArrayList clocks` that nothing reads. The call matters only for its side effect: the comment says it makes sure ClockCatalog is initialised before findNcClock. In the same way, the activity-scoped block builds a ViewModelProvider, fetches ClockViewModel, and keeps neither. Deleting both calls outright would be tempting, but it could change behaviour. The catalog might not be initialised before the lookup, and the view model would no longer be created at activity scope for other fragments to share. So I keep each call as a bare expression statement and drop only the bindings. Once nothing uses ArrayList, I remove its import.

The same pattern appears in LoveClockSetFragment, EdgeClockSetFragment, AnalogClockSetFragment, DigitalClockSetFragment and PictureClockSetFragment, so I treat them all alike to keep the screens consistent. A test should check that the nature lookup still runs after the catalog is read, including falling back to the default ClockConfig when no name matches. It should also check that ClockViewModel still resolves from the activity.